The HappenHandler callbacks name their int parameter inconsistently (delay, time, amount), and GameBoard calls it scoreBoost. All of them pass the same value, which is how long the prop lasts. Give it one accurate name everywhere, so readers stop misreading what the value means.

HappenHandler declares slowDown(int delay), pauseGame(int time), and rewind, lightBallShot, aimShot, arrowShot, lightBombShot and bombShot each taking int amount. GameBoard implements every one of these as scoreBoost. Each GameBoard method picks a random Ball from pieces and hands the value straight to applyProp as its third argument. The Javadoc says the int is the range's amount, which HappenRange sets to 30 for every range. Nothing in GameBoard treats the value as a score, so scoreBoost is misleading, and the interface's mixed names hide that all the callbacks take the same thing.

I'm renaming it to duration in the interface, the Javadoc and every GameBoard override. This touches names only, so behaviour stays the same and there is nothing new to test beyond checking that it compiles. I still need to check applyProp's own parameter name to confirm that duration really matches how Ball uses the value. I also need to check any other HappenHandler implementors, so they don't keep the old names.